Several web service classes, ContentWebServiceV2 among them, put values in single-use locals such as endPoint and thread only to pass them along on the next line, and one file declares an array C-style. This is a code-quality cleanup: tidy these spots so the code reads more directly, with no change in behavior.

In ContentWebServiceV2, BindingThread.run() stores getEndpointURL() in a local endPoint and then passes it to the ContentServiceStub constructor. The setup method likewise builds a BindingThread into a local named thread and then hands it to executor.submit. Neither local is used again. The run() local named endPoint also shares its name with the outer method's endPoint, which makes the code harder to read. I'll inline both. The comment about setting the endpoint before the worker is submitted still holds. setEndpointURL(endPoint) still runs before submit, and the worker still calls getEndpointURL() inside run(), so ordering is unchanged.

I'm also making the same inline change in the validation and download services, and switching the C-style `String tokens[]` to `String[] tokens` in the proxy visitor. Nothing else needs to change. The existing binding tests are enough, since behavior, including the timeout path for immediate binding, stays identical.